In the game-over screen, the variable for the button that uses the exit texture and opens the return-confirm dialog is called btnOption, which suggests an options button. It should carry a name that matches what it does, so the screen code reads correctly and is easy to maintain.

In GameOver, the second button is built from tr_buttonExit. Its touch handling ends by handing input to returnConfirm.stage, so in practice it is the quit path. The local variable is still named btnOption, probably left over from copying the options button. I'll rename the variable to btnQuit and update the comment above it. I'll also update the lines that set its x and y and add it to the stage. The positioning math stays exactly as it is.

The actor name string "btnOption" passed to the Image constructor is a separate matter. Other code could look actors up by that name, so I'm leaving it alone until I've checked for such lookups. The rename belongs with the similar local-name cleanups in ReturnConfirm, MainMenu, SceneUi and Option. It is purely cosmetic, so a test only needs to confirm the exit button still sits in the same place and still opens the confirm dialog.